When a profile update fails on the edit profile screen, the loading spinner never goes away. This happens with a non-200 response, a null response, or an error such as no internet connection. The user is stuck behind it even though the screen stays open and could be retried. Choosing a profile image from an app that returns a plain file URI also fails. No content provider answers that URI, so the real-path lookup breaks instead of uploading the file. Both cases should work: a failed update closes the loader and keeps the screen, and a file URI uploads from its own path.

Today EditProfileViewModel only posts to the editProfile LiveData when the response is non-null and has status 200. Any other response posts nothing. A thrown error only shows a toast through Toaster.showLong. EditProfileActivity's observer is the only place that reacts to the update. It writes the name, number and gender into SharedPref and then finishes. Because a failure never reaches that observer, nothing ever dismisses the loader it opened before sending. On success the screen finishes anyway, so the missing dismissal is easy to overlook.

I want every outcome to reach the activity. The view model should post null for a bad response and also in the error branch, while keeping the toast. The observer should stop the loader first, then return early on null, before the SharedPref writes. Another option is to add a separate failure LiveData or callback. But a single nullable value keeps one observer in charge of the loader. That way the success and failure paths cannot drift apart. I will update the class comments to say a failed update posts null.

The image path problem is in ProfileViewModel's real-path lookup. It queries the content resolver with the picked URI and, on KitKat and later, calls moveToFirst on the cursor without checking it. A file URI gets no provider, so the cursor can be null and the lookup fails. I will return contentURI.getPath() when the cursor is null or empty. That is the same fallback the method already uses when the media store query finds nothing. While I am in that method, I will close the cursors, which currently leak on every return path, in both the KitKat and the older branch.

ProfileActivity hides the whole gender row for any value other than "1" or "2", and nothing makes it visible again. I will set the row visible before the gender checks, so a later refresh with a valid gender shows it.

In the tests, the happy-path edit should now also assert that the latest dialog is no longer showing. For the failure case I will extend the test that refuses a missing name or gender. After a gender is finally chosen, I set the ConnectivityManager's active network to null and click save. I then expect the "No internet connection" toast, which the no-network path probably raises as an error, so it likely reaches the error branch. The loader dialog must be gone and the activity must not be finishing. For the image, the gallery tests need a file URI next to the media-store content URI. I will split pickFromGallery into a helper that opens the dialog item, checks the request code 2, and returns a given URI. pickFromGallery keeps its wait for the red image on top of that helper.

The new upload case picks Uri.fromFile(Gallery.sImage) and expects the profile_image pref to become the third upload, uploads/user1-3.jpg. That shows the file's own path was sent. I do not wait for the image view there, only for the stored URL. That keeps the test independent of how the view loads a file URI.